On the home page, the second tile (the custom app icon image and its label) does nothing when tapped. Tapping either should take members straight to the icon editor. Non-members should be shown the VIP incentive dialog instead, so the feature is reachable and can also drive upgrades.

Right now Vest5HomePageFragment sets up the hidden-app icon list and the reward ad branch for non-premium users, but img2 and tv2 have no click handling. The custom-icon module already has an EditIconActivity, and its helper classes are being moved onto the real R and OnItemClickListener types, so the screen should be usable. The only missing piece is an entry point. I'll build one View.OnClickListener and attach it to both img2 and tv2 so the image and the label behave the same way. It checks PremiumCheck.isPremium(). If true, it starts EditIconActivity with an Intent built from requireContext(). If false, it shows the existing VipIncentiveDialogBinder through ActionDialog.buildDialog, the same way other premium gates probably do.

The check has to run at click time, not at setup time. Otherwise a user who upgrades mid-session would still be gated. Tests should pin down three things. For a non-member, tapping img2 puts a CommonBindDialog under the "CommonBindDialog" tag in the fragment's childFragmentManager. For a member, the next started activity is EditIconActivity. Tapping tv2 behaves the same as img2.